The builder that produces ServiceConfig2 messages is named ServiceConfigBuilder. That name does not say which proto message it builds, and it is easy to confuse with other config builders. Its name should clearly tie it to ServiceConfig2, so that call sites such as the ad-signals requester lambda read clearly.

Right now the lambda in DefaultAdSignalsRequesterV2 casts the result of ServiceConfig2.DEFAULT_INSTANCE.createBuilder() to ServiceConfigBuilder. It then calls copyOnWrite and reaches into builder.instance as a ServiceConfig2. The behavior is fine, but the builder's name leaves out the "2" and gives no hint that it is a proto builder. Nearby types like SettingsBuilder2 and RequestHolder2 follow their own loose conventions, which makes the mismatch more confusing. I want the name to state exactly what it builds, so I'm renaming the class to ServiceConfig2ProtoBuilder rather than adding an alias or a wrapper.

This is a pure rename. The import and the cast change, and the copyOnWrite and instance flow plus the sampleScale and status logic stay the same. The class declaration has to be renamed, and every other importer of the old name still needs to be found and updated. A compile of the whole project is the real check. A test only needs to confirm that createBuilder() still returns an instance of the renamed builder.